When the network connection drops while an inning's photo is uploading, the failure escapes the add-inning flow in an unexpected form. The user should still land on the new inning's scorecard, and the upload error should come back as an ordinary app error.

Right now the image upload in InningsAlleRoApiDatasource calls api.uploadInningImage with the compressed file and the inning's external id. It lets whatever that call throws go straight up to the caller. A dropped connection surfaces as an ApiNetworkError. Probably every other call in this datasource, and the code above it, expect failures to arrive as an ApiException that wraps an app error. So the raw network error likely skips the handling that would otherwise still open the scorecard.

I'll wrap only the upload call. I'll catch ApiNetworkError and rethrow it as new ApiException(error.toAppError()). That way the analytics event and the photo URL return run only on success. I'm not using a broader catch, because it would hide unrelated bugs. Whether the caller treats that ApiException as non-fatal still needs a look.

The test should create the inning with a picked photo, and have the local API server drop the PATCH request. It should then assert that the scorecard still opens. For that, OfflineInningSyncJobTest.apiServer needs to be public.